The order-submit dialog does not fit the app's other dialogs. It extends a base class with an unclear name, `l`, and overrides methods with unclear names (`P`, `c0`, `j`, `g`). Nobody can tell which lifecycle hooks it relies on. It also sends the order through its own request-queue helper rather than the app's single shared queue. The wanted outcome is a standard AndroidX dialog fragment that still posts the order when its view is created. Its request should go through the shared queue, so order calls can be sent to a local test server like every other call.

Right now the class extends `l` and overrides `P(inflater, container, savedInstanceState)` to inflate `dialog_wait`. That same method builds the JSON order with the address and `paytype` and posts it. Each view creation therefore sends one request. `c0` only calls super. `j()` supplies the context and `g()` is cast to `ShippingActivity`, because both the success and failure listeners report to that activity. The request has an 18000 ms timeout with Volley's default retry count and backoff. It goes into `RequestQueueSingleton`. Given their signatures, `P` is almost certainly `onCreateView`, `c0` is `onResume`, `j()` is `getContext()` and `g()` is `getActivity()`. The wait and address dialogs are getting the same renaming, so I'm moving this one to `androidx.fragment.app.DialogFragment` with the readable names.

For the queue, I could keep the old helper. But the shared manager is the only place that redirects the app's fixed backend hosts to the server named by a system property, keeping the path. Leaving the order post on a separate queue would make it a call that skips that redirect. So I'm switching to `RequestQueueManager.getInstance(context).addToRequestQueue`. I'm not changing the retry policy. Everything else in the method stays the same: the JSON fields, the listeners and the `JSONException` handling.

Edge cases remain as they are. The cast still throws if the host is not a `ShippingActivity`. Recreating the view, for example after a configuration change, still sends the order again, as the class comment describes. I'm not fixing that here. Any callers of `RequestQueueSingleton` elsewhere probably need the same switch, which I should check. A test should show this dialog inside a `ShippingActivity` with the override property pointed at a local server. It should then check that exactly one POST reaches the order path carrying the address and `paytype`, and that the response or failure reaches the activity's listeners.